When a shopper picks a whole-order coupon (for example 满200减20 at 盈佳自营店) on the checkout screen, the discount does not go through, and the order is placed at the full price. The chosen coupon should lower the shown total, and the placed order should record the reduced real total. Buyers currently pay more than the price they were promised.

Checkout opens ChoseYouActivity with the cart contents stored under the extra key "shoppingList". This happens both in ShoppingAddOrderActivity and in the cart screen. The coupon screen probably reads its list from a different key, "msg1", so it gets no cart and may offer nothing that applies. Even when a coupon is picked, the AddOrderDetail request that prices the order and the AddOrderInformation request that places it send vendorsCouponList but not youId. The chosen youId never reaches the server, so both the total and the saved order ignore it. I will pass the cart under "msg1" from both callers rather than change what the coupon screen reads, since other callers may rely on it. I will also send youId on both requests, via ParamsConfing.shoppingCartCouponItemId and "couponItemId". The server side that honours these fields still needs a look.

The test should log in, add three of item 101/10101, grant coupon 1, and check that the total starts at ¥294.00. Then it picks the first coupon, waits for ¥274.00, pays by wallet with the PIN, and checks that the order's RealTotal is 274.0.